The flag that controls whether the sky background is drawn is named after the key that toggles it, so a reader has to trace the key handler to learn what it means. It should be renamed to describe what it tracks, with no change in behavior.

Today the private boolean isSeven in GameUI gates sky drawing. In the paint path, when it is false and mapType is 0, the background sky images are drawn (img_floor1 and img_floor1_1 when they are not null). When KEYCODE_7 is pressed, the handler flips the flag. Hiding the sky calls freeMap1 and sets the flag true. Showing it again calls initMap and sets it false. The name only says which key sets it, not that true means the sky is hidden and its images are freed. That is confusing to anyone reading the draw code.

I'm renaming it to isSkyHidden so the true state reads directly, and changing both uses: the paint check and the key handler. I'm keeping the polarity and the freeMap1/initMap calls as they are, so behavior does not change. The field is private, but I'll still search the project for other references before renaming. A check should confirm that pressing 7 still toggles the sky off and on.